Several activity classes no longer build against the view-binding interface they implement, which now expects its own view-lookup method rather than relying on the plain Activity one. The user-profile screen and its sibling screens (other user's profile, shop detail, user bookshelf and others) must compile again and keep binding the same views and click handlers. This matters because the project cannot be built until every class that implements the interface satisfies its current contract. Layouts that lack an optional id must still be tolerated rather than causing a crash.

Right now `MyUserinfoActivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it fills every view field (`public_bg`, `backImageView`, the `tags_1` to `tags_4` text views, `book_rv`, `levelBar`, and the rest) by calling `hasViews.findViewById(...)` and casting the result. It also looks up six views that have no field, such as `activity_myuserinfo_back` and `activity_myuserinfo_fans_ll`, so that click handlers can be attached to them. The class itself never declares a lookup method. It has only satisfied `HasViews` because `Activity.findViewById` is inherited.

The interface's lookup method now appears to be named `internalFindViewById` and is generic over `T extends View`. The inherited `findViewById` no longer satisfies it, so the class probably fails to compile, both where it declares `implements HasViews` and where it makes the calls inside `onViewChanged`. I want to confirm the exact signature on the library side before writing the override. The fix has two parts. First, I declare `public <T extends View> T internalFindViewById(int id)` and have it return `(T) findViewById(id)`, so the lookup still goes to the activity's own view hierarchy. Second, every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`.

One alternative is to keep calling `findViewById` in `onViewChanged` and add the new method only to satisfy the interface. I reject that because the code would then talk to `hasViews` through two different names, and it would drift from whatever the interface documents as its entry point. Another option is to pin the older library version, which only postpones the problem. The delegating override is the smallest change that keeps behaviour identical.

The generic return type makes the existing explicit casts redundant but harmless, so I leave them in to keep the change mechanical. `readed_line` and the unnamed click-target views have no cast. They are assigned to `View`, and `T` infers to `View` there. The cast inside the override is unchecked, so a wrong view type still fails at the assignment site with a ClassCastException, exactly as the explicit casts did before. A missing id still yields null. The block after the lookups attaches each listener only when its view exists, according to its comment, so a layout without one of those ids still skips that handler instead of failing. I leave that logic alone.

The same contract applies to every class implementing `HasViews`. `OtherUserinfoActivity_`, `BSBRActivity_` and `UserBRActivity_` need the identical override and the same rename across their `onViewChanged` bodies, and further activities need it too. I still need to search the project for any remaining `hasViews.findViewById` call and any other `HasViews` implementer, including fragments or custom views if there are any, so nothing is left half-migrated.

For testing, the first check is simply that the project compiles. Beyond that, an instrumentation or Robolectric test should launch the profile activity and confirm three things. Fields such as `username`, `book_rv` and `levelBar` are non-null after `setContentView`. Tapping the fans and follow containers triggers their handlers. A layout variant missing one of the click-target ids produces no crash and leaves that handler unattached.